Passkey sign-in is still tied to the old main view model, while the rest of the sign-in flow (password login, passkey login, settings screens) now runs through the auth view model. Passkey sign-in should work against the auth view model, so that signing the server's challenge still finishes the login and the session is saved as before.

Today passkeySignIn takes a MainViewModel. It requests a challenge from auth/passkey/challenge without authentication, has the Keystore key sign it, and hands the signature to viewModel.finishPasskeySignIn. On an ApiException, only an unknown credential wipes the local key and its id. The passkeyLogin extension, and the other login helpers, are now defined on AuthViewModel, so this function has to take that type. The named argument to callApi probably also needs to follow its current parameter name, authenticated, and no longer auth.

I don't want to add a finishPasskeySignIn wrapper on AuthViewModel. The callback can call viewModel.launchTask with a block that runs passkeyLogin(credentialId, challenge, signature). ResultCallback already starts the passkey login this way, so both entry points use one path. The error handling and the loading-flag behaviour stay as they are. A test should check three things: a signed challenge starts passkeyLogin with the same credential id and challenge, the challenge request is sent unauthenticated, and an unknown-credential error still removes the stored key.